Getting a ring contact's display name currently means calling its title method and passing the same contact object back in, for example entry.title(entry). The callers in the ring contacts screen all do this: when sorting contacts alphabetically inside role or category groups, and when opening a selected contact's detail view. It is redundant and easy to get wrong, because nothing stops a caller from passing a different contact. The title accessor should take no arguments and answer for the contact it is called on. Sorting and contact selection must behave exactly as they do today.

In this activity, RingEntryContact.title is always called with the contact it is called on. The comparators that sort entryContacts, roleOthersCategoryContacts and noneCaterotyContacts compute entry1.title(entry1).compareToIgnoreCase(entry2.title(entry2)). The child-click handlers fetch the contact with a long chain such as _allContactsList.get(groupPosition).get(childPosition), or the same chain on roleRingEntryContacts or ringEntryContacts, and then pass that same chain into title. The resulting string becomes contactName for startViewContactActivity, or the name that goes along with the contact id when a contact is picked from the main list.

The root cause is the shape of the accessor. It is an instance method that also asks for a RingEntryContact argument. Every call site has to repeat the receiver expression, which is why the click handlers carry those nested get chains twice. I can't tell from here whether title uses the argument or this internally. Callers could diverge in theory, but in practice they always pass the receiver, so removing the parameter should not change any result. I still need to confirm that in the RingEntryContact class when I change its signature.

I'll make title a no-argument instance method on RingEntryContact and update every caller to call title() on the contact directly. I could also turn it into a static helper that takes the contact, which would fit the current calling pattern. That keeps the duplication, though, and it isn't how the rest of the code reads a contact's fields. For example, the selection code reads .id directly off the same object. A plain getter-style method is the natural fit.

Edge cases are few. The comparators still call compareToIgnoreCase on the first title, so a null title would throw just as it does now. The click handlers are already wrapped in try/catch blocks that log with Logger.w, and those stay as they are. Index errors from the get chains still happen before title is called. Sort order, case-insensitive comparison, and the names passed to startViewContactActivity all stay the same, as long as title() returns what title(this) returned.

Beyond this activity, the RingEntryContact class itself has to change. Any other class that calls title(someContact), such as adapters or other contact screens, will stop compiling and must be updated too. I'll search the project for title( on RingEntryContact instances to catch them all. Any subclasses or overrides of title also need the new signature.

A test should build a few RingEntryContact instances with mixed-case names and check that title() returns the expected display string for each. It should also check that sorting with the comparator gives the same case-insensitive order as before. A check on the selection path, if one is practical, should confirm that the name handed to startViewContactActivity matches the tapped contact's title.